The key-holder class that manages the current API key, the stored key record and tokens has private fields with misspelled or cryptic names: "codeVerson", "curruntKeyHash", and a preferences handle called only "su". The related key generator and exchange helper have similar names, such as "l_publicKey", "keyChangeFaild" and "exchageParams". These names make the code harder to read, search and review. I want them spelled correctly and named for what they hold. Behaviour, stored preference data and the public methods other code calls must stay exactly as they are.

The holder has a static map id, a client key, a code version and a key version. It keeps a SharedPreferencesUtil opened on the "api_key_holder_6.5.1" store, the hash of the current key, a map from hash to APIKeyInfo, and a concurrent fallback map for tokens. The constructor loads a local record and, if one exists, makes its hash current. getCurrentKeyInfo returns null when no hash is current. Adding a record makes it current. removeKeyInfo wipes the preferences only when the stored "l_hash" matches the given hash, ignoring case. clear wipes the preferences, which also removes tokens that setToken saved. The logic is fine. The problem is only the names: "curruntKeyHash" and "codeVerson" are typos, and "su" says nothing about what it holds.

I will rename only private members and locals. That means codeVerson becomes codeVersion, su becomes prefs, and curruntKeyHash becomes currentKeyHash. Because these are private, no code outside the class can depend on them. The public accessors getCodeVerson and setCodeVerson share the typo. I could rename them too, but callers elsewhere in the project probably use them, and changing them would widen the work and break any code I haven't updated. So I will keep their names and fix only the setter's parameter. The same rule applies in the sibling classes. getExchangeFaildCount, countExchangeFaild and the private, non-final Max_Change_Faild_Count field keep their names, while other private fields and parameters get corrected.

Some strings must not change. The preference store name "api_key_holder_6.5.1" and the "l_hash" key identify data already on devices, and renaming them would lose stored keys and tokens. They stay as they are. Before I finish, I still need to check whether anything reads these fields by name through reflection or serialization. The class imports JSONObject, so saveLocal and getLocal probably write explicit string keys rather than field names. I will confirm that.

One detail in the setter: once both the parameter and the field are called codeVersion, the assignment needs the "this." qualifier, or it would assign the parameter to itself. The existing code already uses "this.", so keeping it is enough. I also need to catch every use of su and curruntKeyHash, including those in setToken, getToken, removeKeyInfo, clear and the place that adds a record. A missed use will not compile, so the compiler will find any I overlook.

Alongside this class, the generator's l_publicKey becomes localPublicKey, and the locals in its AES helper get names that say what they hold. In the exchange helper, keyChangeFaild becomes exchangeFailCount and exchageParams becomes exchangeParams. The fallback threshold and the reset on success keep working as before.

Since behaviour must not change, tests should pin down what exists today. getCurrentKeyInfo returns null before any key exists and returns the record after one is added. removeKeyInfo clears the preferences only on a case-insensitive hash match. clear removes tokens that setToken saved. setToken with an empty value removes the stored entry while still caching the value. getCodeVerson returns what setCodeVerson stored. The exchange fallback stays false through three failures and turns true on the fourth.